Several scanning flows have nothing to talk to the server through. Staff can't redeem a scanned coupon or look one up by its uuid. A treasure-hunt QR code can't be validated. At check-in, there is no way to find the attendee behind a scanned ticket reservation or a scanned user uuid and hash. The coupon, check-in and check-out requests already exist, but they have nothing on the REST side to call. The scans should reach the backend and return domain results: whether the coupon was redeemed, the coupon itself, the treasure found, or the attendee with their reservation.

Today `RestApiManager` ends with `sendInboxMessage` and has no calls for coupon redemption, coupon lookup by uuid, treasure-hunt QR submission, or fetching a check-in user by ticket or by uuid. The coupon and check-in requests hold a `RestDomainRepository` and want to call it. That is the gap: the request side is ready, and the data side has nothing for it to reach.

I'll add five thin methods to `RestApiManager`. Each takes one small body object and forwards that body's fields to `restService`. It then maps the result with `mapped`, as the existing methods here do. The two check-in lookups chain two mappers, response to data model and data model to domain model. They call the two new `MeetingApi` GET endpoints, which return `EventTicketReservationResponse`. The treasure hunt reuses `RestModelMapper` through a method reference. Putting these on the concrete manager rather than widening the repository interface keeps the change local. The requests reach the methods by casting to `RestApiManager`, which fails if a different repository is ever injected. That is probably acceptable for now, but I should confirm it.

Some points still need checking. `CouponBody.kind` is not sent in the lookup. The ticket lookup passes `agendaSessionId` into the endpoint's `reservation_id` path slot, and I need to confirm that is the value the backend expects there. `redeemBelraRixWithCode`, `getBelraRix`, `submitTreasureHuntQr` and the mapper classes must exist with matching signatures. A test should verify, for each method, that the right service call receives the body's fields in order and that the mapped domain result comes back.